The camera settings screen has several small bugs. After notifications are turned off, the app can keep listening for camera messages because the check for other cameras that still need them counts the wrong rows. The screen can crash when no IMAP server or foreground-mode value is stored. After a failed database read it closes the screen but keeps running. When the feature is switched off it also records a "changed" state that it should not. Each of these should behave sensibly, with a platform-appropriate default for foreground mode.

The most visible bug is in the block that decides whether to stop listening once notifications or auto-download are off. It queries each camera table (acorn, sifar, sifar3g, other, balever, acorn3g, acorn4g, spromise, phototrap, keepguard, sifar35g, sifar4g) with the filter "notif=? OR push=? AND pphone!=?". SQL binds AND tighter than OR, so this reads as notif enabled, OR push enabled on a different phone. Any row with notif enabled is counted, including the row for the camera whose phone number is originalPhone. The sum of the counts then never reaches zero, and the listener stays on. The filter is meant to find other cameras that still need notifications or push, so I add parentheses around the two OR terms. That is the smallest change. Splitting it into two queries or reworking the bind arguments would add churn to twelve near-identical calls and gain nothing. The bind arguments stay in the same order.

Next, the settings loader fills in defaults for null values: alwaysOn becomes "off", timerOnHour becomes "0", and so on. foregroundMode gets no default, so a missing value probably reaches code that dereferences or compares it. I add a default like the others. It depends on the platform: "on" when Build.VERSION.SDK_INT is 26 or higher, and "off" below that. From API 26 on, background work is limited, so foreground mode is the right choice there. I should check that Build is already imported and that later code compares against exactly "on" and "off".

In the catch block around the settings read, the code prints the stack trace, closes the database and calls getActivity().finish(). It then falls through to the code below, which reads columns ("absent count as enabled") from a cursor or database that is now closed or was never filled. finish() does not stop the method from running, so I return right after it.

The email dialog pre-fills the IMAP server from the recipient's domain when none is stored, but it calls imapServer.equals("") directly. A null value, for example a column that was never written, throws. I test for null first, so null and empty are treated the same and the gmail pre-fill applies to both.

In the enable/disable handler, the else branch sets changed = "disabled" before writing to the table when cameraType is not null. That assignment gives changed a value this branch should not set. I remove it and leave the database update in that branch as it is. I still need to check how changed is read later in the method, to be sure nothing relied on that value being set here.

For tests, the most useful one fills two camera tables. One has notif enabled for originalPhone only, and one has push enabled for a different phone. The count must include only the second. With both rows belonging to originalPhone, the count must be zero and listening must stop. Other checks: loading settings with a null foregroundMode gives "on" or "off" depending on SDK level, the email dialog opens with a null IMAP server, and a forced read failure finishes the activity without a second exception.